The direct recommendation sheet does not work end to end. Picking a friend should enable Send, unpicking the last one should disable it again, and Send should recommend the title to the picked friends with the typed message, notify them, and close the sheet. Today the sheet is wired to view-model members that do not line up, so none of this holds. Scrolling to the end of the list should fetch more people only while a search is active. The share options should also raise their share action. This matters because recommending a title to a friend is a core social path.

Right now the sheet builds its adapter with `onUserSelected = viewModel::onUserSelected`. It feeds `recommendedUsersLiveData` straight into `adapter.submitList`. It enables Send from `viewModel.users`, dismisses on `viewModel.completion`, calls `sendRecommendations()` from the Send click, and toasts on `mutableError`. On scroll to end it calls `retry()` on the adapter. Several of these do not match the view model. `recommendedUsersLiveData` and `mutableError` are private there. The view model's outward surface is `confirmEnabled`, `dismissEvent` and `shareEvent`, which the sheet never observes. So Send's enabled state and the dismissal are driven from the wrong places, and share events go nowhere.

My plan is to stop the sheet from talking to the view model in several ad hoc lambdas. Instead, one action handler keyed by a small integer covers each case: the Send click, a user click from the adapter, the list updates, the confirm-enabled state, the dismiss event and the share event. I could patch each lambda to point at the right member. But the user-click and share paths need more than the sheet's private state: the share needs `getShareImage` and the helper. Routing them all through one handler keeps the sheet to wiring only. For that, `binding`, `adapter` and `getShareImage` become internal so the handler can reach them. In the view model, `recommendedUsersLiveData` becomes public and `searchQuery` becomes readable with a private setter. A `search(query)` gives the blank/non-blank behaviour. I drop the `mutableError` toast from the sheet, since that field is private. Where errors should surface still needs a look.

The scroll-to-end case needs care. With a blank query the list shows the cached top users, and asking for another page there makes no sense. So the end of the list calls `recommendedUsersLiveData.load(false)` only when `searchQuery` is not blank. `search` resets the live data and restores the top users when the query clears, and refreshes with the query when it is set. The appbar lookup in the scroll helper should resolve `R.id.appbar` through the app's own `R` rather than Material's. If neither the given view nor the appbar is found, the helper still returns early and leaves the container where it is.

Other pieces need to agree with this. The adapter's constructor parameter becomes `onUserClick`. The extension names the handler relies on need to exist: the view-model alias, `onShareTapped` with the option first, the slider icon aliases and the adapter's `items`. The view model still has to flip `confirmEnabled` as users are added and removed. It also has to post `dismissEvent` once the recommendation is sent.

Tests should open the sheet from a title preview's share button and lay it out. One test picks Ben, types "Watch it" and taps Send. It checks that exactly one TITLE_RECOMMENDED notification goes from Ada to Ben for that title with that note, and that the sheet is no longer added. A second test checks that Send starts disabled, is enabled after picking Ben and disabled after unpicking him. It also checks that no recommendation is recorded and the sheet stays open.